The filter list adapter's public methods all carry opaque one-letter names, and the `a` overloads do unrelated things: marking a selection, taking a new thumbnail, rendering one preview. Callers such as the filter list fragment are hard to read and easy to get wrong. The adapter's methods should have names that say what they do.

Today FilterListAdapter has three methods called `a`. The `a(int)` overload marks the item at a position as selected. The `a(Bitmap, boolean)` overload releases the session, stores the thumbnail, opens a new CameraSession and renders every preview. The private `a(FilterData, int)` overload applies the filter and notifies the item. `f()` ends the preview session. In FilterListFragment the handler's thumbnail message, `a(FilterData)` and `i()` call these, and only overload resolution tells them apart. I'll rename them `select`, `setThumbnail`, `renderPreview` and `releaseSession`. These names come from the existing doc comments, and the behaviour stays exactly the same.

The fragment's own names, `a`, `e` and `i`, stay as they are. `i()` looks like an override, and changing it would reach beyond this adapter. Inside the adapter, `setThumbnail` and `setItems` must call the new private name. Any other callers of the old adapter names elsewhere probably exist and still need a search. No behaviour changes, so compiling plus the existing selection and thumbnail behaviour is the check.